The route sheet item model, and the order and document types and directions around it, are named after "LorreRen", which tells readers nothing about what they hold. I want these types named for route sheets so the UI and bindings read clearly and match their layouts.

The binding for one order row of a route sheet declares its bindable viewModel as LorreRenItemModel, imported from app.ui.lorreren. The layouts and bindings are already called ItemLayoutRouteSheetOrder, ItemLayoutRouteSheet and FragmentRouteSheet, so the "LorreRen" type names in between are the odd ones out. I am renaming the item model to RouteSheetItemModel, along with the order, document, directions and click handler types, rather than adding aliases. Two names for one type would leave the confusion in place.

This file only needs its import and its field type changed. The generated Impl casts the variable in setVariable, so that cast and the local routeOrder type must move too. The same applies to LorreRenViewModel's mapping and isOrderFinished, the route sheets list binding, and its click handler and navigation call. LorreRenViewModel and LorreRenListViewModel keep their names for now. The app.solvanex copy of the item model probably needs the same rename. The main thing to test is that setVariable with variable id 266 still accepts the renamed model. Checking that a row click still navigates with the sheet id and number is probably worthwhile too.